Screen-size and dp/px conversion helpers are spread across several overlapping utility classes. DensityUtils and DisplayUtils, for example, both offer conversions under different names. Every screen picks whichever one it likes, so the same conversion can be written several ways. We want one shared place for screen metrics and unit conversion, with all callers moved onto it, including the reply image grid adapter.

In ReplyImageAdapter, each thumbnail is sized by reading the display width from the WindowManager. That width goes to dp through DensityUtils.px2dp, has 80 and 16 dp subtracted, and is divided by 5. The result is truncated to an int and turned back to pixels with DensityUtils.dp2px for a RelativeLayout.LayoutParams. Other classes do the same sort of work through DisplayUtils.dpToPx and getScreenWidth, or DensityUtils.getScreenWidth, plus NavigationBarUtils. I want one ScreenUtils to own this, so every caller shares one rounding rule and one name.

The change in this adapter is only a rename. pxToDp divides by density, and dpToPx adds 0.5 before casting, so it rounds. I still need to check DensityUtils for how it rounds. If it differs, thumbnails could shift by a pixel. The float-to-int truncation of size stays as it is. I'm keeping the WindowManager width read rather than switching to getScreenWidth, so the change stays minimal. The other call sites in CarouselView, PayGridAdapter and PayGridAdapter2 move over too. Any older helper classes can be retired only once nothing else imports them. A small test should pin down dpToPx rounding and the pxToDp round trip at a couple of densities.